When approving a legal document fails on the server, the failure has to reach whoever asked for the approval. The document must also stay in the list still to approve. Otherwise users could be treated as having accepted terms they never did.

The fake Server in LegalRepositoryImplTest always succeeds in approveLegalDocument by dropping matching entries from pending. So no test shows what LegalRepositoryImpl does when the server rejects an approval. Two things could go wrong. The repository might swallow the error, or it might update its cached list of documents to approve before the server call succeeds. I still need to check which paths in the implementation hold up. I'll give the fake a mutable refuses switch. When it is set, the fake throws through check, which gives an IllegalStateException with "approval failed", and it leaves pending unchanged.

The new test turns refusal on and subscribes to GetLegalDocumentsToApproveUseCase. It picks the TERMS document and runs ApproveLegalDocumentUseCase on it. It then asserts two things: the Completable errors with IllegalStateException, and the documents stream has still emitted only its single original value. That means no re-emission that drops the document.